When I open a new pressure reading from a day in the calendar and pick a time, turning the phone throws my time away and puts it back to 12:00. The day itself is kept, but the time I chose is lost, so a reading can quietly be saved at the wrong hour. The 12:00 start is fine for a fresh entry, but once I change it, it should stay through rotation. I also want the calendar to be held to this: when I delete the last reading on a day, that day should lose its mark.

In PressureAddViewModel the screen's data is built once: if _pressureData is null it is filled from getPressureUseCase(id) through the mapper and getPressureInitialValues. The comment there says this guard exists so that a configuration change only pushes the current values back into the LiveData fields. Right after that guard, though, sits a separate check: if id is -1 and date is not empty, getPressureData().date is set to DateFormatter.getCalendar of that date at 12:00. That check sits outside the null guard, so it runs on every pass, not only the first.

That is the cause. A new entry opened from a calendar day arrives with id -1 and a date string. The first pass sets 12:00, which is correct. The user then picks a time, which lands in the same PressureData. On rotation the activity is rebuilt, the view model survives, _pressureData is not null so the load is skipped, but the date check fires again and overwrites the picked time with 12:00. setDateData then shows that reset value.

The smallest fix is to move the 12:00 assignment inside the null guard, so it belongs to building the data for the first time. I prefer that to other ways. Tracking a "time was edited" flag would add state the view model does not need. Dropping the date argument from the intent after first use would push the fix into the activity and still leave the view model wrong whenever it is called again. The guard already says "first time only", and the 12:00 start is a first-time value, so it fits there. Its comment should say the time starts at 12:00, since it is no longer reapplied.

Edge cases. Editing an existing reading has an id other than -1, so it is untouched. A new entry not opened from a day has an empty date and keeps whatever getPressureInitialValues gives it. If the process is killed and the view model rebuilt, _pressureData is null again and 12:00 comes back; that is the existing save-state behaviour and not what this is about. Setup then runs setDateData and sets pPulse from the data as before.

For tests, I extend the existing calendar test in StatisticsTest, which already taps a day cell and checks the PRESSURE_DATE extra. It should build PressureAddActivity from that very intent with Robolectric.buildActivity, click paTime, set the TimePickerDialog to 7:30 and confirm, read the shown text, recreate the activity, and check the text is unchanged. Because a second test needs to find a day cell too, I pull the grid lookup into a small dayCell helper that takes the calendar and a Calendar date.

The second test covers the calendar mark. It saves one reading yesterday through EditPressureUseCase, opens the calendar from home, and checks the dayIcon drawable on that cell is present. It then opens the reading from the list in acaRV, deletes it through menu_pressure_delete, confirms the AlertDialog, checks the edit screen is finishing, returns to the calendar, and checks the icon is gone. Whether the calendar already reloads its marks when it is shown again still needs a look; if it does not, that refresh has to be added with this work.